The future-receptions test checks that the cancelled reception disappears by reading every text under the receptions tab. Once the tab also shows past receptions, this check is no longer tied to the future list. A past visit with the same doctor could make it pass or fail wrongly. The check should look only at the future-receptions page.

After the info screen finishes, the test waits until the texts collected from `tab()` include "Петрова" and leave out "Смирнова". `tab()` probably returns the whole receptions tab. If that tab also holds a past-receptions page, then the patient's past reception with the same doctor can still carry one of those names. In that case `t.none { "Смирнова" in it }` no longer shows that the cancelled future reception dropped out of the list we care about.

I narrow the check to the `FutureReceptionsFragment` view. I find it through the `fragment` helper from the profile presentation package on `main`. Before the fragment is attached its view may be null, so I map a null view to an empty text list and keep polling with `AppRun.idle`. I also add a short comment saying that the past reception stays on the past page on purpose. The assertion still pins both sides: the other reception stays visible, and the cancelled one is gone from the future page only.